The SDK's request and response code is full of bare magic numbers: 99 for an unknown network failure, 5000 ms timeouts, 200 for HTTP success, and 0 and 1 for server error codes. These values are hard to read and easy to get out of sync. Use the named values that already exist, so each check says what it means and stays consistent across classes.

In the log upload request, responseCode starts at 99. After the upload, if getResponseCode() returns zero or less, it is set back to 99. The connect and read timeouts are both hard-coded to 5000. The same kind of literal shows up elsewhere: the session, log and connection classes compare against 200 for HTTP success, and against 0 or pass 1 for the server error codes. None of these numbers says what it means, and the meaning of 99 lives only in the reader's head.

In this file I replace both 99s with RWDError.UNKNWON_NETWORK_ERROR and both 5000s with the base request's DEFAULT_TIMEOUT. I keep the existing spelling of the constant. I still need to check that DEFAULT_TIMEOUT equals 5000 and that the error constant equals 99. If they do, nothing changes on the wire or for callers that inspect the code. In the other classes, HttpURLConnection.HTTP_OK and RWDError.NO_ERROR and INVALID_PARAMETER take over, and HTTP_OK needs the java.net.HttpURLConnection import. A test should check that a non-positive response code still comes back as the unknown-network-error value.